The helper-class package move left the view factory broken: it still imports AndroidUtilities, StringResources, FormatUtils and ThemeColors from their old packages, and it calls the digit-grouping helper by its old name. Several screens and dialogs also call this factory by other names than the ones it has, such as createButton, createTextView, createTitleText and createSubTextView, and pass callbacks written around an onConfirm method. The factory should compile against the new layout and accept all these calls, so those screens build and behave like the existing views, without editing every caller.

The view factory imports AndroidUtilities and StringResources from `common`, and FormatUtils and ThemeColors from `utils`. After the reorganisation these live in `utils`, `app.support` and `theme`. Other new files already use those paths, for example the coupon details fragment, the action bar menu item and DialogHelper. The price input watcher also calls `FormatUtils.formatWithSeparator`, and that method is now `groupDigits`. So the first step is mechanical: fix the four imports and rename the one call. The watcher already strips existing separators before formatting and records `lastText` before `setText`. That logic stays exactly as it is; only the method name changes. I should still check that `groupDigits` takes the same raw-digits and separator arguments and returns the same grouping, because the equality guard relies on a stable result.

The second need is about callers. Code written for the new screens refers to factory methods under several names. `createButton` and `createSuccessView` mean the same thing, as do `createMessageView` and `createResultView`, and `createDialogView` and `createActionCard`. `getSizedDrawable` means `loadScaledDrawable`, `setupPriceInput` means `addSeparatorFormatter`, and `createEmptyView` means `createPlaceholder`. `createSellerCardView` means `createStoreSelector`. The text view helpers have several names each for the styled, black and gray variants. I could rename every call site instead, but those callers live in many files I'd rather not touch for this. Thin static delegates keep one real implementation per view, so any later fix to, say, `createStyledTextView` reaches every name. Each alias only forwards its arguments and does nothing of its own.

One overload needs care. `createTextView` takes (Context, int, int, boolean) for the styled variant and (Context, int, boolean) for the black variant. The two differ in arity, so overload resolution has no ambiguity. Still, a caller that drops the color argument silently gets black text rather than a compile error, and the javadoc on each should say which one it forwards to.

For the callbacks, some callers implement an `onConfirm` method, but the factory methods accept `ActionCallback` with `onAction`. I'll add a nested `ConfirmListener` that extends `ActionCallback`, declares `onConfirm`, and gives `onAction` a default body that calls `onConfirm`. Such a listener then has a single abstract method and works as a lambda wherever an `ActionCallback` is expected. An adapter method would also work, but callers would have to wrap their listeners. DialogHelper also has a nested `ConfirmListener` with `onPositive` and a default `onNegative`. The two are unrelated. A file that uses both has to qualify them as `ViewFactory.ConfirmListener` and `DialogHelper.ConfirmListener`, and importing both simple names would clash. DialogHelper already uses interface default methods, so the language level supports this.

Other work: every caller of the old `common.*` and `utils.FormatUtils`/`utils.ThemeColors` paths in the rest of the project probably needs the same import fix, and `formatWithSeparator` may have other call sites to rename. `SellerCardView` stays imported from `app.coupon`. I still need to check that this class has not moved too.

A test should type digits into an EditText set up through both `setupPriceInput` and `addSeparatorFormatter`. It should check that the grouped output matches, and that re-entering formatted text with existing separators does not group the separators themselves. It should check that each alias returns a view of the same type and configuration as its target. Finally, it should confirm that a `ConfirmListener` passed to `createButton` fires `onConfirm` exactly once per click.